Several Robolectric test classes each carry their own copy of the same Cursor plumbing: one helper that reads the newest row of a provider table into a JSONObject, and another that counts matching rows. The copies have drifted apart, for example in whether "no row" yields null or an empty object. The tests should share one consistent way to inspect the app's content provider, so they stay short and agree with each other.

In SalesRecordTest, lastRow queries Telepath.CUSTOMER_INFO_CONTENT_URI through mResolver ordered by "_id DESC" and copies each column of the first row into a JSONObject, returning an empty object when there is none. rows() just returns the cursor count. FeedbackManagerActivityTest, PersonalInfoTest and TelepathProviderTest each hand-roll close variants. The FeedbackManager one returns null on no row, and PersonalInfo mixes a "count" key into the row object. I'm moving this into Host as count(uri, selection, args...) and row(uri, selection, args...). Both go through the application's ContentResolver, so neither helper needs a test-local resolver. Here the two methods become static one-line delegates with a null selection, and the Cursor import goes away.

Unifying brings a behaviour change elsewhere. The shared row returns an empty object when nothing matches, so the feedback test has to assert length() == 0 instead of null. PersonalInfoTest needs a separate localRows() in place of the "count" field. For SalesRecordTest the semantics stay the same, because it already returned an empty object, so its assertions need no edits.